Across the Robolectric screen tests, each test starts its activity the same long way: build it, set the AppCompat Light NoActionBar theme, then set it up. QrInvitationTest even keeps its own private helper for this. The repetition clutters the tests and lets the theme drift. Every test should open a themed activity in one short call from the shared test support.

In VinAssignmentTest I open two activities the long way. The first is a plain AppCompatActivity host for the garage fragment. The second is AssignVehicleActivity, built from the intent that the host's shadow records as nextStartedActivityForResult. Both set Theme_AppCompat_Light_NoActionBar on get() before setup(), which is needed because AppCompat views inflate only under an AppCompat theme. The same few lines appear in SplashTest, FamilyAppsTest, AssignLegacyTest, ChargingTransactionsTest and AccountLinkageTest. QrInvitationTest has a private open(type, intent) for it. StandInApp already holds the shared idling helpers, so I'm putting an open(type, intent) there, with the intent optional so launcher-style screens like the splash and the bare host can call it without one. Then I remove QrInvitationTest's private copy rather than promote it, and drop the now-unused Robolectric import wherever nothing else needs it.

There is an edge case. ChargingTransactionsTest and AccountLinkageTest still build their unthemed host with Robolectric directly, only to fire a start intent. I leave those hosts alone, since they never inflate a layout. The helper has to behave exactly as before: set the theme before setup(), and return the activity. Otherwise the ScreenCheck comparisons against stored screens would move. Running the existing screen checks unchanged should be enough to show it.